The shared billing state object only works when it is wired to one specific start screen and base activity. Its client type comes from an unclear import rather than the Play Billing library, and its product list is untyped. Activating premium crashes if the event logger or the listener was never set. Other screens, such as the New Year sale screen, need to share this state with real Play Billing types and any context. Premium activation must not crash when those pieces are missing.

Right now `BillingState` holds its own copies of `context` (typed as `StartActivity`), `dataStore` (a `BaseActivity`), a `billingClient` from an unclear `F1` import, and `productDetailsList` as `ArrayList<Any>`. `activatePremium` force-unwraps `preferences` and `dataStore`, so a caller that hasn't filled `preferences`, or that has a context but no `dataStore`, crashes. The new `PurchaseCallback` for `NewYearSaleActivity` writes `ArrayList(list)` of Play `ProductDetails` into `productDetailsList`, so that field has to be typed that way. Rather than keep a second copy of the client and context that can drift from `BillingHelper`, I'll delegate `context`, `preferences` and `billingClient` to `BillingHelper`'s properties. `BillingHelper` is becoming a class with a companion whose `billingClient` is now public. I still need to check that it exposes `context` and `eventLogger` with matching types, because the `EventLogger` import here is from `app.prefs` while that file uses `analytics.EventLogger`.

I'm keeping `dataStore` as an alias of a new `purchaseListener` field so existing call sites keep compiling. I'll also add the subscription product ids the screens query. In `activatePremium`, a null `preferences` now skips the flag write, and the existing early return on a null context stays. The refresh uses a nullable cast, so a null listener is fine, but a listener that doesn't implement `BillingUpdateListener` would still fail. Tests should cover calling `activatePremium` with nothing set, checking that `is_premium` is written when a context exists, and storing a typed product list.